The member grade screen calls library methods through single-letter names such as `.b(...)` on the Glide request and `.a(...)` on the `FragmentTransaction`. These names do not match the public APIs of Glide or the support fragment library. The screen loads the avatar with a placeholder and switches between three tabs: member intro, grow-up, and yigou-bi. It should do this through the libraries' documented methods, so the code builds against the real libraries and readers can tell which call adds, hides, shows or commits. The same cleanup is needed in the image-loading adapters elsewhere in the app.

In `MemberGradeActivity`, the avatar request ends with `.b(R.drawable.icon_unlogin)` before `.into(rivHead)`. Fragment setup calls `transaction.a(R.id.linear, ...)` three times, then chains `.a(growUpFragment).a(yigouBiFragment).show(memberIntroduceFragment).a()`. The tab switch uses the same pattern for each case 0, 1 and 2. One name, `a`, stands for three different operations: adding to a container, hiding a fragment, and finishing the transaction. The only way to tell them apart is by argument count and position. This is unreadable, and the real support-library `FragmentTransaction` has no such methods, so the file won't compile against it.

The fix is to map each call to the method it clearly means. The two-argument `a(R.id.linear, f)` becomes `add`. The one-argument `a(f)` in a hide/show chain becomes `hide`. The no-argument `a()` at the end becomes `commit`. On the Glide chain, `.b(drawable)` becomes `placeholder`, which matches how the other adapters treat `.b` paired with `.e` (→ `error`). I keep the call order and arguments exactly as they are, so behaviour is unchanged: memberIntroduceFragment is shown first and the others are hidden. I don't restructure the tab logic or switch to `replace`, because hide/show keeps fragment state and that is what the current code does.

The other files use the same pattern: Glide `.b`/`.e`/`.a(500)` become placeholder, error and crossFade, and a Universal Image Loader options builder gets the same treatment. Those need the same pass, and any remaining files should be checked for leftover single-letter calls. A test should confirm that after `onCreate` all three fragments are attached and only the intro fragment is visible, and that switching to index 1 or 2 shows exactly that fragment.